In the group detail screen, the "Others" tab currently shows an extra create-team button, and so does the Team section opened from it. This duplicates the create-team button that the detail activity already provides. The duplicates confuse users and make the same view ID appear more than once on screen. The wanted outcome is that the activity's own create-team button is the only one.

Right now the "other" fragment layout and the group team fragment layout each declare a Button with id bt_create_team. Data binding therefore exposes a btCreateTeam field on FragmentGroupOtherBinding and on GroupTeamFragmentBinding. The detail activity's binding also has its own btCreateTeam. Because of this, inside the viewpager there is a second and third button with the same id. A findViewById on the pager can hit the wrong one. I want to remove the button from both fragment layouts. I don't want to just hide it at runtime, because that keeps the clutter and the duplicate id in the view tree.

Once the button is gone, the generated binding for the other fragment has no ids left to map. sViewsWithIds becomes null, and the included class_tab_sub_header moves from binding index 2 to 1, with a count of 2. The team binding shifts progress_bar, recycler_view and swipe_refresh down by one and maps 5 bindings. Any fragment code that references btCreateTeam on either binding probably needs cleaning up, and I still need to check that. For tests, the member and team tests should assert that findViewById(R.id.bt_create_team) on the viewpager returns null. The team test should still tap the activity's button to confirm the flow works.